Every lazily linked call site in this class gets its bootstrap method handle through a helper whose name, `linkHandle()`, does not say what it returns. Other classes that link call sites the same way are moving to one consistently named bootstrap-handle accessor. This class should follow, so the codebase has a single name for that handle. Linking must behave exactly as it does now. Each site keeps its cell index, site type, constants and arguments. A `LinkageError` must still be recorded in the cell rather than propagated.

Each accessor in this class follows the same shape. It declares a local `linked` and, if it is null, builds a site with `CallSiteLinkage.site(...)` and stores the result through `CallSiteLinkage.keep(index, site, null)`. On a `LinkageError` it stores `keep(index, null, error)` instead. The indices here run from 135 through 161. The first argument to `site` is always `linkHandle()`. After it come `MethodHandles.lookup()`, an empty name, a site type from `intSiteType()`, `floatSiteType()` or `booleanSiteType()`, a constant (-971356044, or -971356043 for the boolean sites), and then a mix of string, int, long, float and double arguments.

The need is naming, not behaviour. The handle passed first is the bootstrap method that `site` uses to produce the call site. A neighbouring class with the same structure, using `intType()`/`floatType()` and cell indices starting at 24, is switching to `bootstrapHandle()`. If this class keeps calling `linkHandle()`, the code has two names for one concept. If the old helper is retired, this class would also stop compiling. So every call here should obtain the handle through `bootstrapHandle()` as well.

I could leave `linkHandle()` in place as a thin alias that delegates to the new accessor, and not touch this class at all. That keeps both names alive indefinitely, though, and the point is to converge on one. The other class is doing a direct replacement, so I'll do the same here. I change only the first argument of each `site` call and leave everything else as it is: the lookup, the empty name, the site-type helper, the numeric constant, the trailing arguments, the `keep` indices and the catch block. That keeps the change mechanical and easy to review.

The main risk is missing an occurrence. The calls wrap across lines inconsistently: some put the trailing `null` for `keep` on its own line, and some split string arguments over several lines. A careless search that expects one layout could skip a few. I'll search for every `linkHandle(` in the class, not rely on line shape, and confirm none remain. I also need to check that `bootstrapHandle()` resolves from this class with the same static context and return type `linkHandle()` had. Where it is defined still needs a look, since a mismatch there would surface as a compile error or, worse, a different handle. The `LinkageError` path must keep catching failures thrown from inside `site`, and it does, because the try/catch structure is unchanged.

Beyond this class, any other code that still calls `linkHandle()` should be found and moved over in the same pass. After that, the old helper can probably be removed or deprecated, depending on whether anything outside this group of classes depends on it. That needs checking across the project before deleting it.

For testing, the useful check is that behaviour is identical. Invoking each accessor should populate the same cell index it did before (135 through 161 here) with a working site of the expected type. A second invocation should reuse the stored entry rather than relinking. A forced bootstrap failure should still leave a cell holding the `LinkageError` rather than throwing. A compile-level check that no `linkHandle()` references remain would catch a missed site cheaply.